The playing screen tracks tournament mode in a separate isTournament field that does not follow the state the rest of the screen relies on. Tournament games should reliably return to the tournament screen and use the short end-of-hand delay, with non-tournament games unaffected.

Right now four places branch on isTournament, three of which are the end-of-game handler here, ViewClickRunnable, and case 19 of NewPlayingSpadesTask. Those three each build the TournamentActivity intent with "isFrom" set to "TournamentPlaying". It also picks a 100L delay instead of 2000L when handCards becomes empty. The game is actually tracked through the existing gameOver field, though. So isTournament is a second flag that can drift from it, and then the tournament routing and short delay are probably skipped. I'd rather point every check at gameOver than try to keep two flags in sync, and I'll delete isTournament so the compiler flags any reader I missed.

The name gameOver is unclear, so I still need to check where it gets assigned. It has to be true only for tournament play. Otherwise a normal game would jump to TournamentActivity and lose the longer hand-end pause. A test should cover both modes. A tournament game should finish a hand after 100 ms and end on TournamentActivity with "forGame" 1. A normal game should keep the 2000 ms delay and the lobby path.